The cartoon home-screen widgets (black, green and blue themes, large and small) get their clock hands only from the drawn snapshot. That snapshot is refreshed about once a minute, so the hands depend on that redraw and jump rather than turn. We want the live widget's hands to turn on their own. The snapshot should show hands only in the configuration preview. For every theme and size, with the date shown or hidden, the moving hands must sit exactly over the snapshot's clock disk so the widget still looks right.

Right now `bindConfig` in both `CartoonLargeSnapShot` and `CartoonSmallSnapShot` always makes the hour and minute hands visible and rotates them from the `Calendar`. The second hand shows only when `preview` is set. So the live widget's time is whatever was baked in at the last redraw. The plan is to draw all three hands only in preview and set them to `GONE` otherwise. The widget's own layout then carries an `AnalogClock` that the launcher turns itself. Cranking up the redraw rate would be the other option the code suggests, but it still leaves the hands stepping and costs an update per tick, so a system-animated clock is the better fit.

The risk is misalignment. The `AnalogClock` lives in the widget layout, while the disk lives in the snapshot view built by the factory. Any difference in size or offset shows up as hands off-centre. The disk's position might also shift when the date text is shown or hidden, or between large and small styles. The widget layouts and the code in `WidgetUpdater` that builds the remote views still need a look so each cartoon variant gets the clock placed right.

I'll add a test to `HomeScreenWidgetsTest` that places six cartoon widgets: three large, three small. It cycles the three themes across them, alternates `displayDate`, and runs `ClockService`. For each one, it lays out two views at the same exact size: `LARGE_SIZE` or `SMALL_SIZE` for width, `SMALL_SIZE` for height. The first is the factory's snapshot view, found in `WidgetUpdater.widgetFactories` by clock type and style. The second is the launcher's view for that widget id. The test maps each view's bounds to global coordinates. It then asserts that the rect of `R.id.clockDisk` equals that of the single `AnalogClock` among the root's direct children. The failure message names the theme, style and date flag.